When an application decision is being awaited, polling starts after the initial delay, but nothing ever ends the wait if no decision arrives. The user can be left on the loading screen indefinitely. The technical-delay screen should appear once the decision has been polled for a bounded time without result, and an arriving decision should stop that countdown.

Today, startEvaluation posts a delayed task on a main-looper Handler. That task registers two observers. One watches the view model's loading LiveData through EvaluationDoneHandler. The other watches the state source through EvaluationTimeoutHandler. Then it calls startPollingEvaluation. The timeout observer only reacts when the timeout flag changes, and nothing here ever sets that flag. So with no decision, the screen never moves on. I want a fixed polling window, 30 seconds, kept as a package-visible constant so tests and callers can refer to it.

The countdown should start in the same delayed block, just before polling begins, so it covers exactly the polling period and not the initial delay. I'll build a ResendCountdownTimer with that duration and the view model, start it, and hand it to the view model through setCountDownTimer. The view model keeps the timer so it can cancel it when a decision arrives. I still need to check that the timer's finish sets the timeout flag and that the done path cancels the stored timer. A test should pin down three things. With no decision, the timeout flag is set after the window. A decision inside the window cancels the timer. The timer doesn't start before the initial delay.